Two push-notification problems need fixing. A push whose URL already starts with https:// opens a broken link, because the code puts http:// in front of it. When the message popup passes the notification on to the app, the push's custom data is lost and an empty bundle arrives instead. Both should work so links open as sent and the app receives its custom payload.

In GCMService the link handling strips "http://" and then always prefixes "http://". That is right for a bare "www.example.com/news", but an "https://www.example.com/news" URL comes out as "http://https://…". The big picture URL has the same flaw. I'll keep the http default for bare hosts and leave an https URL as it is. In ShowGCMMessage the custom bundle is read from notificationBdl, the bundle being built, which has no "custom" entry yet, so the code always ends up storing a fresh empty bundle. The custom bundle has to come from pushExtra, with an empty bundle only as a fallback when the push carries none.

In PushTest the existing tap test already covers the bare-host case giving http. I'll add an https URL and assert that the tapped intent's data equals that https URI exactly. The popup helper puts no custom extra on its intent today, so the current assertNotNull passes even though the payload is dropped. I'll give the helper a custom bundle with "book" set to "7" and assert that the forwarded notification's custom bundle returns "7" for "book". That catches the bug, which a null check cannot. I'd still like some test to cover a push with no custom extra, to confirm that the empty-bundle fallback still applies.